The product-list adapter in GoodListAdapter builds its Glide image request through opaque calls such as c_2, g(), b_5, c_5, a_9, e() and a(...). Nobody can tell what the load does. It should use Glide's readable public request API so the image-loading behaviour is clear and maintainable.

Today the holder in GoodListAdapter obtains a request via Glide.with(context).load(t.picture).g(), typed as c_2<String>. It then calls b_5 with default_good_step, c_5, a_9(false) and e(), and hands the result to a(new GoodImageTarget(this)). The names say nothing, so a reader has to guess what each step does. The same pattern appears in ProductsListAdapter, ProductGridAdapter, DelFoodItemAdapter, ImageListAdapter, OnlineAllCateActivity and BannerViewBinder, which are being converted alongside this one. I want this file to use the same names they use.

The mapping is: c_2 becomes BitmapTypeRequest, g() becomes asBitmap(), b_5 becomes error, c_5 becomes centerCrop, a_9 becomes skipMemoryCache, e() becomes dontAnimate, and a(target) becomes into(target). The import changes to match. Behaviour must not change. The load should still apply the same error drawable, centre crop, memory caching left on and no animation, and it should still deliver to GoodImageTarget. A test or manual check should confirm that list items still show the default_good_step image when a load fails.